When the app's manifest declares no application-level meta-data, initializing the LEGO ID auth plugin crashes with a NullPointerException. It should start normally in that case and simply treat the LEGO environment and experience settings as absent, because an app may legitimately omit them.

Right now NPLegoId fetches the ApplicationInfo with GET_META_DATA and calls applicationInfo.metaData.getString for "LEGO_ENVIRONMENT" and "LEGO_EXPERIENCE". The metaData field is null when the manifest has no meta-data entries at all. In that case the first getString throws a NullPointerException, and the setup of endpointConfigStatus after it never runs. A missing key already comes back as null from getString, so only the missing bundle is a problem. The same pattern shows up in the stats and log code, which get the same guard.

I could put a null ternary on each of the two reads, which is what the other call sites do. With two keys read in a row, though, it is tidier to substitute an empty Bundle once and read both keys from that. Either way, environment and experience end up null, exactly as if the keys were missing. Downstream code probably already has to cope with those nulls, but I still need to check that. A test should run initialization with a null metaData and confirm two things: nothing throws, and both fields are null.